The payment confirmation feature no longer builds against the current shared UI components, UI models, use-case inputs and analytics manager. Its screen, preview, view model and analytics code still use old parameter and field names. The preview also sets state fields that the UI state may no longer have. The feature needs to compile again against those current APIs, with no change to what users see or which analytics events are sent. The confirmation screen sits at the end of the payment flow, so it cannot stay broken.

Right now the content composable passes the booking locator with `code =`, the annotated email message with `text =`, and the avios section data with `model =`. The preview builds `PaymentConfirmationUiState` with `isLoading` and `reload`. It also builds `ConfirmModel.Success(message = …)` and an `AviosSectionInfoUiModel` using `totalPointsToPay`, `totalPointsToCollect`, `aviosForPassengers`, `concepts`, `conceptName`, `pointsToPay` and `pointsToCollect`. My reading is that the components and models these names point at have probably been renamed. That would mean every named argument here now fails to resolve. The fix is to move to the current names: `locator`, `message`, `aviosUiState`, `title`, `aviosTotal`, `elitePointsTotal`, `passengers`, `pointsConcepts`, `aviosPoints` and `elitePoints`. I also drop `isLoading` and `reload` from the preview state.

I could add overloads or deprecated aliases to the shared components and models instead. I'd rather not. That would spread the old vocabulary into shared code just to support one feature. Renaming the call sites here keeps the shared APIs clean.

The same drift affects the view model and the analytics class, so they change too. `GetImportOrderUseCase.Input` takes `locator` and `surname` and no longer gets `isPaymentSourceUpdated`. The state fields become `showToast`, `showSurvey`, `actions` and `confirmationHeader`, and `onSurveySelected` needs the same renames. `SearchTripScreenModel` takes `userBookingModel`, and `UserBookingModel` takes `locator` and `surname`; I stop passing `isDeepLinkModal`. The `when` over button tags probably no longer counts as exhaustive, so it gets an `else -> Unit` branch. In the analytics class, `params` becomes `parameters`, `description` becomes `action`, and `layoutName` becomes `screenName`. I still need to check that the values dropped for `isPaymentSourceUpdated` and `isDeepLinkModal` match the callees' defaults, or that those parameters are really gone.

For tests, the analytics behaviour should stay exactly the same. A score sends a "Rating N" link event plus a quantum rating event whose action is the raw points. A score below the poor threshold also sends the add-note event. A null score sends only the "cerrar" link event. A view test should check that the initial state carries the locator, email, header and both action buttons.